Several test classes each build the expected start-page URL themselves, from the casino path, language and the OneSignal push user id. Some also fetch that id inline. This is copy-pasted and easy to let drift. The tests should share one definition of the start page and of the push id.

In StartupConfigTest, BrowserTest and StartTest, each test computes the push id with OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). Each then glues it onto GameServer.BASE plus "/casino?lang=en&subId=". BrowserTest keeps its own START_PAGE constant. Its back-key test doesn't compute the URL at all: it reads whatever the browser currently shows, so it only checks that going back returns to the same text, not to the expected page. The sign-up pixel test also fetches the push id inline. Since all these classes extend AppTest, I'll put two static helpers there, pushId() and startPage(). startPage() gets a doc comment saying it is the start page for a new user whom the default config's gate lets through.

Then each test calls those helpers, and the OneSignal and GameServer imports that are no longer used get dropped. The back-key test should wait for startPage() instead of the captured browser text. That way it also pins down that returning lands on the real start URL. Behaviour otherwise stays the same.